The task delay screen's view model no longer builds. Shared pieces it relies on have been renamed or reshaped elsewhere: the loading dialog helper has moved, the shared key constants now use capitalised names, the delay option rows have a new item type, the result success check is now a call, and the delay combiner and loader are now started differently. The view model needs to follow these updates so the project compiles again. How the delay form loads, submits and handles conflict delays should stay exactly as it is now.

Right now the view model imports LoadingDialogs from the old dialog package and types timingList and delayList as lists of Info. It starts DelayStateCombiner and TaskDelayLoader by passing each one as the coroutine block to viewModelScope.launch. In submit it reads ConstantKeys.task_ID, servicesType, taskConfllict, delayConflict and delayNormal and APIKEYS.taskID, and it checks data.isSuccess as a property. Other code has already moved on. TaskStatusHelper uses ConstantKeys.Task_ID, ServicesType and TaskConfllict. MediaSelectionTransform fills the delay lists with LabelKey rows. Other callers use APIKEYS.TaskID. So every one of these references here is now stale.

I want to fix only what the build needs and leave the logic alone. The list fields become MutableStateFlow of LabelKey, because the transform that fills delayList writes LabelKey rows. Constant and key names switch to the capitalised forms. The success check becomes isSuccess(), and LoadingDialogs comes from the loading package. For startup I follow the pattern TaskStatusHelper now uses for its sync jobs: construct the object with this@TaskDelayViewModel and invoke it with the launched coroutine scope. I do that for DelayStateCombiner. TaskDelayLoader is called through its load() function instead. The combiner and loader classes should probably be checked to confirm those signatures. Reworking the flows or moving submit logic into another class would be tempting, but it isn't needed and would risk changing behaviour.

Several edge cases must survive untouched. getInt still yields 0 when the task ID argument is missing. isConflict still depends only on the ServicesType argument equalling TaskConfllict, separate from the delay type sent to the server. The delay type is DelayConflict only when taskUtils.activeTaskFlow has a value whose id differs from taskId, and DelayNormal when it matches or the flow is null. I should confirm activeTaskFlow really is the new field on TaskStatusHelper, typed as a nullable ActiveTask that exposes id. The loading dialog is hidden on every result, and navigation and the local write happen only on success. A typed reason or time still takes precedence over the selected one.

Tests should check that submit puts the task ID under APIKEYS.TaskID and sets DELAY_TYPE to conflict for a non-active task, to normal for the active task, and to normal when there is no active task. They should check that LoadingDialogs.hide runs on failure as well as success, and that on success only conflict screens stamp the delay on the local task. A further test should confirm the combiner and loader both start on init and that delayList receives LabelKey rows.